Reading an XML file into an object with Xml2Object opens a file stream and never closes it. Repeated loads leak file handles and can keep the file locked. conpareValue is meant to quietly skip writing when given nothing to work with, but it only checks the new object. A null old object falls through and fails partway. Both paths should release their resources and handle missing input cleanly, without leaking or crashing.

Today Xml2Object builds an XMLStreamReader over a new FileInputStream(path) created inline. Nothing holds a reference to that stream, so nothing ever closes it, and the reader is never closed either. I'll declare the FileInputStream in a try-with-resources header so it closes on every path, including when JAXB or StAX throws. I'll also close the XMLStreamReader once unmarshalling succeeds. Closing the reader does not close the underlying stream, which is why the stream itself needs the resource block. Once the stream lives in the try header, its close() can throw IOException, so the FileNotFoundException catch widens to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed, and the now-unused import can go. The other catches and the null return on failure stay as they are. PropertiesWR closes its stream only when load succeeds, so it leaks on failure, and it gets the same treatment alongside this.

In conpareValue, the guard only checks obj. The class-name branches then use oldObj and would probably fail on a null. I'll require both to be non-null and update the doc comment to say a null oldObj also writes nothing. Tests should cover three cases. First, a valid file loads and the file can afterwards be deleted or reopened without a handle lingering. Second, a missing path returns null. Third, conpareValue with a null oldObj writes nothing and throws nothing.